The offline checks on the playback selection screen, the playback list and the main activity compare the result of NetworkUtil.getConnectivityStatus against a bare 0. Comments have to explain that 0 means "no connection". Anyone reading or changing these click handlers has to know that convention. If the encoding of the status values ever changes, these call sites would silently stop matching. The offline check should read plainly as "not connected" and stay tied to NetworkUtil's own definition of that state. The behaviour for the user should stay the same: taps are still ignored silently while offline.

Today every click listener in SelectForPlaybackFunction starts with the same guard. It calls NetworkUtil.getConnectivityStatus(getActivity()), and if the result equals 0 it returns before touching ZwaveShareData.isLocalPlayMode or building an Intent. One listener also returns before the Fermax tablet branch, and another before the double-tap guard. PlaybackList has the same guard in its door listener and again before showLoadingDialog. IngelecMainActivity uses the inverse, != 0, to decide whether to open live view or the other screen it builds an Intent for. The meaning of 0 is held only in comments.

The fix is to compare against a named constant on NetworkUtil that stands for the not-connected status, NETWORK_STATUS_NOT_CONNECTED. Keeping it on the same class as getConnectivityStatus ties the value to whatever that method returns. I could add a helper such as an isConnected(Context) method instead. But the call sites already do the comparison inline, and some use == while others use !=. A constant keeps each condition exactly as it reads now, with only the literal replaced. That makes the edit mechanical and easy to check across all three files.

The main edge case is that the constant must hold exactly the value the method returns when offline. I still need to look at NetworkUtil to define the constant there, if it isn't already, with that value. The other status values should probably be checked too, so nothing else shares 0. Both polarities must be kept: == in the fragments and != in the main activity. I also need to search the project for other getConnectivityStatus calls compared to 0 and convert them. If any are missed, they keep working but drift from the convention. The comments that say "0 means no connection" could then be reworded, since the constant now carries that meaning.

A test should pin down that NETWORK_STATUS_NOT_CONNECTED matches what getConnectivityStatus returns with no active network. It should also check that a connected state returns something different. At the UI level, a click while offline should leave isLocalPlayMode and the navigation untouched, and a click while online should proceed exactly as it does now.